When the signature method is left unspecified, the XML signature generator picks ECDSA only if the private key reports its algorithm as exactly "EC". Keys from some providers or hardware tokens report a different name and get signed with RSA-SHA256, which fails. The default should follow the key's actual type.

Right now, when `signatureMethod` is null, the generator compares `key.getAlgorithm()` to the literal "EC". It picks `ALGO_ID_SIGNATURE_ECDSA_SHA256` on a match and RSA-SHA256 otherwise. That string is whatever the provider decides to return. An elliptic-curve key from a PKCS#11 token or another JCA provider may report something like "ECDSA". It then falls through to RSA, and the XMLSignature setup or the signing step breaks. Checking `key instanceof ECPrivateKey` asks what the key is rather than how it names itself, so I'll switch to that and add the `java.security.interfaces.ECPrivateKey` import.

One edge case needs care. An opaque hardware key that implements only `PrivateKey`, and not `ECPrivateKey`, would now take the RSA path even if its algorithm string is "EC". The old check would have caught it. A fallback that also accepts the string might be worth it, though I'd want to check what the providers in use actually return. A caller that passes `signatureMethod` explicitly is unaffected.

Tests should cover three cases: a standard EC key defaults to ECDSA-SHA256, an RSA key defaults to RSA-SHA256, and an explicit method is kept as given.